The photo-picker facade exposes the order form under the form's own internal names, such as bindTextWatcher, submitRequest, restoreFromStorage, pickPhotos and onGuideClicked. The screens that use it expect the names they use with the other form helpers: bindText, save, initialize, bind, bindCheckBox, searchAddress and so on. The facade should offer those names. It should also accept a multi-permission launcher, since photo access may need more than one permission. The hope date/time should come back with a possibly missing second part. Each facade should still keep its own form.

Today the facade holds a private OrderForm per instance and forwards a dozen members to it under the same names the form uses. It has bindTextWatcher, submitRequest and restoreFromStorage. It has hopeDateTime and selectedProducts as properties. It has obtainProductSelector, obtainPhotoPicker, onActivityResult, pickPhotos, bindForm, bindAgreeCheckBox and onGuideClicked. That leaks the form's vocabulary into screens, which probably read more naturally as bindText, save, initialize, createOptionsAdapter, createItemsAdapter, handleActivityResult, bind, bindCheckBox and searchAddress, in line with helpers like VellaRiaHelper, which already uses initialize and bindCheckBox. pickPhotos is really what happens once permission is granted, so I expose it as onPermissionsGranted. onGuideClicked actually starts the address search, so I call it searchAddress.

I keep the facade a thin forwarding layer rather than renaming OrderForm itself. The form's internal names can stay, and only the public face changes. The per-instance form stays, so state is still not shared between facades. Two signatures change alongside the names. The photo-picker launcher becomes ActivityResultLauncher<Array<String>>, because requesting several permissions at once needs the multiple-permissions contract, not the single-string one. The hope date/time becomes a function returning Pair<String, String?>?, because the time part may be absent. The two properties become getSelectedHopeDateTime and getSelectedProducts functions that call getHopeDateTime and getSelectedProducts on the form.

This means OrderForm must offer getHopeDateTime with the nullable second element and getSelectedProducts. Its obtainPhotoPicker must also take the array launcher and presumably check all the requested permissions. I need to confirm those in the form. Every caller of the old names, and every place that registers the launcher, needs updating. That is probably each activity using the facade, with a RequestMultiplePermissions launcher in place of a single one. A test should pin down that each new facade method reaches the matching form behaviour. It should show that two facades keep separate state, and that a hope date without a time comes back with a null second part rather than failing.